The switch-based composable lambda in app.alerts has fallen behind the navigation and notifications code it calls into. Its default variant still expects the old selector view type and the old action-row composable. The notification item is now reached through the notifications screen. The suggestions list and the selector row now take callbacks in a different form. As a result the home screen's tab selector and the notification and suggestion items can't be built through this lambda. Each variant needs to render the same thing as before, against the current composables and types.

Today SwitchFunction2 picks a branch from its variant field and calls one composable per branch, with flags from q0.b_2.z(1) in variants 0, 1, 3, 4 and the default. Variant 0 calls NotificationItemKt.NotificationItem. Variant 3 casts third to Function1 and hands it to SkipWidgets.SelectableList. The default branch casts first to SelectorView and third to Function1, then calls ActionRowKt.ViewRow. The general constructor types third as na.e_2. The home screen content already calls SelectorRow.Selector with a SearchMode tab, a badge count, the account and a cb.c_2 callback. So the default branch has to take the same shape: first becomes a SearchMode, third a cb.c_2, and the call goes to SelectorRow.Selector. The notification item call moves to NotificationsScreenKt.NotificationItem, and the imports follow these moves.

The constructor's third parameter is the awkward part. One constructor serves variants 0, 3, 5 and the default, and those branches now want different callback types: a Function1 in variant 3 and a cb.c_2 in the default. I could add a constructor per variant. Instead I'll widen the parameter to kotlin.Function and keep the cast inside each branch. That keeps every call site on a single constructor and leaves the per-branch contract in the casts, where the comments already document it. The default-branch comment has to say cb.c_2 and SearchMode, or it will mislead. In variant 3 I'll pass onSelect::invoke rather than the raw Function1, so it fits the callback type SelectableList now takes, whatever that interface turns out to be.

A caller that passes the wrong callback type will now fail at the cast at composition time, not at construction. So I still need to check every construction site for variants 3 and the default, including the home screen path, to confirm it passes the right kind. A test should build each variant and check that the expected composable receives first, number, second and the callback unchanged. For variant 3, it should check that invoking the adapted callback reaches the original Function1.